The person edit screen cannot take edits. Typing a name, phone number or email, or choosing a gender, has no view-model entry point to update the state. Each edit should replace the person being edited, keep the other people, and clear a field's validation error once that field's value changes. That way the form reflects what the user typed, and old errors stop showing after they are fixed.

ConnectionObserver holds the person edit state in uiState as a PersonEditUiState. It exposes getCurrentPerson, getOtherPersons and per-field errors (phoneNumError, emailError, genderError, firstNameError, lastNameError). It has nothing the screen can call when a field changes. The screen should hand over a whole edited ResultWrapper rather than one callback per field, so I need a single method that takes that person. It rebuilds the loaded list as the edited person first, then the others, and wraps it in a DataLoadStateSuccess. I apply the update with copyWithDefaults$default inside a getValue/compareAndSet retry loop, the same pattern the kind-25 EntityLoadedCallback uses, so a concurrent load is not lost.

For each error I compare the old and new value of its field: Objects.equals for the strings and identity for gender. If the value is unchanged the error stays; if it changed, the error goes null. If there is no current person yet, the method returns without touching state. The copy mask needs checking against which arguments copyWithDefaults$default actually keeps. A test should confirm the list order, that errors on unchanged fields survive, that errors on edited fields clear, and that nothing happens when there is no current person.